The paywall shows prices against the wrong plans. The price text for each plan ends up in another plan's row, so the row a user taps to buy one plan can show a different plan's price. Each row should show the price of the plan it actually buys: lifetime 59.99, month 3.49, year 29.99. The paywall test should check this by the row a user sees and taps, not by internal label names, so a future mix-up between labels and rows gets caught.

Prices reach the screen through `PriceTextUpdater`, which switches on `kind` and writes the incoming text into one of `firstOptionText`, `secondOptionText` or `thirdOptionText`. Today kind 0 goes to the third label, kind 1 to the first, and any other kind to the second. That sends each plan's price into the wrong row. So `PriceTextUpdater` also needs fixing: kind 0 to the second label, kind 1 to the third, and the default to the first. This has to match the lifetime, month and year order that the rows are meant to show. Why this mapping got scrambled is unclear from the names, and that is exactly why the test should not lean on them.

The current test asserts on `binding.firstOptionText` and its siblings, and clicks `binding.firstOption`. That ties the test to the same ordinal names that let the bug in. A test that says "first option contains 59.99" relies on first meaning lifetime, which nothing enforces. I'd rather look rows up by their layout ids, `R.id.rlPaywallLifetime`, `rlPaywallMonth` and `rlPaywallYear`. Those names say which plan the row buys. For each row I gather the text of every direct `TextView` child and check it contains that plan's price. Then the test pins "this plan's row shows this plan's price" however the binding fields are named. Clicking `rlPaywallLifetime` by id also makes the purchase step clearly about the lifetime row.

The helper only reads direct children. If a row nests its price label deeper, it would miss it, so I should confirm the layout keeps the labels at the top level of each row. Joining the texts with spaces keeps values from separate labels from running together. The rest of the test stays as it is: it idles the looper and expects `SuccessSubscriptionActivity` to start next.